The batch number read from the terminal's user data, or taken from a signed order, is stored in `AppPreferences.defaultOperatorCode`. Every message builder then sends that field as the batch number. The misleading name makes the batch-number handling hard to follow and easy to get wrong. The batch number should live under a name that says what it is.

Right now `MposWP30getUserData(0, ...)` puts the first six characters of the returned string into `AppPreferences.defaultOperatorCode` and characters 6 to 11 into `defaultStoreCode`. Across the project, that "operator code" is only ever passed to `setBatchNo`, in the purchase, balance-query, sign-in and signature builders. The sign screens also fill it from `toSignOrderInfo.getBatchNo()`. The operator field itself is a fixed literal such as "01 ". So the value is really the batch number, and the name is the only problem. I'll switch every reader and writer to a `batchNo` field on `AppPreferences`, and fix the comment above the read so it matches.

Renaming is better than adding a second field alongside. A second field would leave two places that could drift apart. The substring bounds stay as they are, so a string shorter than 12 characters still throws inside the callback, and I won't change that here. I still need to look at how `AppPreferences` declares the field, and check that no other code still uses `defaultOperatorCode`. A test should pin down that a 12-character user-data string ends up with its first six characters in `batchNo`, and that `batchNo` is the value that reaches `setBatchNo`.